BillingFlowTest and TokenFlowTest each wire up the same four flow event listeners (opened, loaded, completed, cancelled), and each appends its name to a list. This duplication means the two tests can drift apart. I want one shared definition so both tests record events the same way.

In BillingFlowTest, connect builds a Config whose payments section gets EventListeners.getDefault() chained through withOpenedListener, withLoadedListener, withCompletedListener and withCancelledListener. Each listener adds "opened", "loaded", "completed" or "cancelled" to the test's events list. TokenFlowTest repeats that chain word for word on Payments.getDefault(). If one test adds a listener or renames a recorded string and the other does not, the expected event sequences stop matching between the two tests for no good reason.

TestSupport already holds the shared connect and await helpers, so a static factory there that takes the List<String> and returns the configured EventListeners fits. It has to take the list as a parameter instead of owning one, because each test instance keeps its own CopyOnWriteArrayList and the lambdas must append to that list. The recorded strings and their order stay the same, so every existing assertion on events should keep passing. No new test is needed. Both flow tests now exercise the helper.